Many tests need a server table to be empty while a screen makes its first load, and then need the rows restored. Each test copies, clears and refills the table lists by hand, and each one does it a little differently. This is repetitive and easy to get wrong. I want one shared way in TestSupport to empty one or more tables and restore them later, used by every test that needs it.

Today pullUpAfterEmptyLoad in TestSupport copies server.school.rows(table) into a new list, clears the table, opens the screen and then adds the copy back. ChildrenTest's openWithout does the same thing for several tables. JindouActivityTest, CourseOperationActivityTest, ActivityManageTest, RemindTabsTest and MengBaoTest each repeat the pattern inline. Some of those tests keep a reference to the live list and some call rows() again. I want one static helper that takes varargs table names, snapshots and clears each table, and returns a Runnable that puts each snapshot back into its own table by index. A Runnable fits call sites that run setup code between the clear and the refill, such as opening a screen or switching tabs. A callback-taking wrapper would suit those call sites less well.

Each snapshot has to be a copy, not the live list, or clearing the table would also empty the saved rows. ActivityManageTest empties the same table twice. It should call the helper again the second time instead of reusing the earlier Runnable. Otherwise the refill would add the stored rows a second time onto a table that already holds them. Once the call sites use the helper, their ArrayList, List, JsonObject and server imports can go where nothing else needs them. The existing assertions, such as 15 rows after the pull-up, should still pass unchanged.